SearchView still depends on helper types with unclear short names (h_2, b_2, l_2, k_2, and a Q0 call for trimming). It is hard to tell what each one is, which makes the search box hard to read, review or change. The field types that callers see, disposable and queryListener, are opaque too. I want SearchView to use the ordinary RxJava, Kotlin and AndroidX types and calls these stand for. The behaviour must not change: query trimming, disposal on detach and the missing-view error all stay as they are. Nearby screens are being moved to the named library types in the same way.

Right now SearchView keeps a `b_2 disposable` and an `l_2<? super String, h_2> queryListener`. The query getter reads the text from the ExtEditText in the binding and trims it with `ae.l_2.Q0`. It returns "" if the binding, the edit text or its text is null. `onDetachedFromWindow` calls `g()` on the disposable when it is non-null, then sets the binding to null. The constructor finds `R.id.extSearchView` through `k_2.h` and throws a NullPointerException with "Missing required view with ID: " if the view is missing.

I can tell what each name is from how it is used. `g()` called on detach is disposing a subscription, so `b_2` is `Disposable`. `h(view, id)`, followed by a null check and that exact error message, is `ViewBindings.findChildViewById`. `l_2` with `h_2` is `Function1` returning `Unit`. `Q0(text).toString()` is Kotlin's `StringsKt.trim`. I will call Kotlin's trim directly rather than `String.trim()`. Kotlin's trim decides what counts as whitespace differently from Java's, so switching could change the query text for some input. Every other line stays as it is: the null guard on the disposable, nulling the binding, and falling back to "" when there is no query.

Since `queryListener` is public, the code that assigns or calls it must now use `Function1`. That is probably SearchTextWatcher, SearchEditorActionListener and fragments that embed SearchView, such as the product list; they need a look, since they will now call `invoke` on it. A test should check four things. The query comes back trimmed. It is "" when there is no binding. Detaching disposes an active subscription and does not fail when there is none. A layout missing extSearchView still throws with the same message.